The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers like 12, 8 and 1. These go stale whenever the BR id assignments shift. Variables then get silently ignored or the wrong property gets notified. The ids should follow the real BR assignments.

Right now setVariable in ActivityRegisterBindingImpl checks `12 == variableId` before calling setResourceRegister. The setter then calls notifyPropertyChanged(12). A comment explains that 12 is the BR id for resourceRegister. That mapping only holds while the BR class keeps the same numbering. Adding or renaming a binding variable anywhere in the module can reorder the ids. The literal would then match some other variable, or none. setVariable would return false for the real one, and the notification would name the wrong property. The same pattern appears in the login, main, alert, forgot-password, study and list-item bindings, and probably in more classes.

The fix is to import au.com.dorromex.BR and use BR.resourceRegister in both places. I considered updating the numbers to match the current BR, but that leaves the same fragility in place. Every binding class needs the same treatment. The now-misleading numeric comments probably want a look too. A test should call setVariable with BR.resourceRegister and expect true. It should also expect false for an unrelated id.